drawTextButton hands its Compose bookkeeping to LinkText as if both took the same parameters in the same order, which they do not. A caller's modifier can be treated as defaulted, and recomposition can be skipped or forced wrongly. The button should honour its arguments exactly.

Today drawTextButton forwards its own changed and defaults masks to LinkText untouched, adding only the default bit 4. Its parameters run text, color, modifier, onClick. LinkText is called with text, modifier, a null third argument, and onClick. So the slots between text and onClick in the masks describe the wrong argument. Color's change bits land where LinkText probably expects modifier's, and modifier's land on the null slot. In defaults, color's bit would read as "modifier defaulted". A caller who omits color but passes a modifier could therefore have that modifier ignored. The skip logic could also misjudge whether anything changed.

I will remap both masks for LinkText's order instead of dropping the flags entirely, because passing zero would lose the stability information and the skipping. For changed, I keep bit 0 plus the text and onClick bits (changed & 0x1c0f). I move modifier's three bits down one slot (changed >> 3 & 0x70) and leave the null slot's bits empty. For defaults, I keep text and onClick (& 9), shift modifier's bit down (>> 1 & 2), and still set 4 for the null argument. Color is not forwarded, so its bits are simply dropped. A test should check that a custom modifier survives when color is left at its default, and that changing only the modifier recomposes the link.